Confirming logout in the logout dialog signs the user out locally, but the server is never told, so the old session token keeps working on the backend. Logging out should also end the session on the server, so the old token is rejected afterward.

Right now the confirm button in LoginOutView only calls mListener.onConfirm(). That clears the local session, but no request ever reaches the server's /logout endpoint, so the token stays valid there. The ApiService logout call also takes no argument, so even where it is called it has no way to say which session to end. I want the endpoint to take the token as a header, and ApiRequests.logout to take the token and pass it through. Existing callers, including the tests that call logout().blockingFirst(), need to pass UserSession.getToken().

Ordering matters in the click handler. The listener's logout clears the token, so I read UserSession.getToken() and fire the request before calling onConfirm(). That way the server receives the token as it still stands. The response only needs an empty onSuccess, because the UI moves on either way. The test should save the token, click confirm, settle, then put the old token back. A getUserInfo call with it should then return ret 102, which proves the server invalidated it.